When a user attaches a file in the feedback screen, the chosen content is copied into the cache on the main thread before upload. A large attachment can freeze the UI or trigger an ANR. The copy should run without blocking the UI.

Right now the picker result handler starts a coroutine with coroutineScope.launch. Inside it, copyUriToInternalStorage(context, uri) runs directly. That scope is probably tied to composition, so it runs on the main dispatcher. The copy reads the content URI and writes the bytes through a FileOutputStream, which is blocking I/O on the UI thread and scales with file size. Only that one call needs to leave the main thread. The null check, clearing the waiting dialog, and starting the upload should stay where they are, since they touch Compose state.

So I'll wrap only the copy in withContext(Dispatchers.IO). The result then comes back to the launching context for the file == null branch. I prefer this to launching the whole block on IO, because that would move the state updates off the main thread. I also prefer it to making copyUriToInternalStorage switch dispatchers itself, which would affect any other callers and still needs a look. A cancelled picker still gives a null uri and skips the copy, and a failed copy still returns null and takes the same path. A test should check that the copy runs off the main thread and that both null cases still clear the dialog without uploading.